The notification service no longer compiles against the reworked App class, because it still calls App.getStringById for the notification channel name. It should use the current string lookup. Started on its own, the service must also have a usable context for resource lookups, or it may fail.

NotificationsService builds a NotificationChannel named from R.string.notifications on O and later. It gets that name through App.getStringById, which the App class no longer provides. Callers elsewhere already use App.getStringRes, so I switch this call to match. App keeps a static Context, which the lookup probably reads. That context is normally set up when the Activity starts. The system can create this service without the Activity ever running, for example after a reboot or from an alarm. In that case the static context would be null and the channel name lookup would crash.

So in onCreate, after super.onCreate(), I call App.setContext(this). Setting it there, rather than just before each lookup, covers every path that enters the service. I still need to check that setContext stores something safe to hold statically. It should probably be the application context, not the Service, so the Service doesn't leak. I also need to check that an Activity setting the context later doesn't conflict with this. A test should start the service with no Activity and confirm the channel is created with the localized name.